The error decoder checks for a business error by comparing the response status against a bare 500. That magic number hides what the check means. The condition should state its intent as "internal server error" and behave exactly as it does now.

Right now SoaFeignErrorDecoder treats a response as a business error only when response.status() equals the literal 500 and the X-Error-Code header is present and non-empty. Every other response goes to Feign's default decoder. The logic is correct. The bare 500 is the only problem: a reader has to know that the number means Internal Server Error, and the comment above the check carries the meaning instead of the code.

I'll compare against HttpStatus.INTERNAL_SERVER_ERROR.value() from Spring, which needs one new import. I'm choosing the enum over a private constant because it is the standard name for this status, and it avoids adding another constant to the class. The value is the same, so behaviour doesn't change. Spring web is probably already on the classpath, but I'll confirm that before relying on it. Existing tests should still pass. The case worth pinning down is that a 500 carrying X-Error-Code is decoded as a business exception, while a non-500 response with that header, or a 500 without it, falls through to the default decoder.